Several keyboard tests each write a language dictionary file in their own way. Some use java.nio Files, some a FileWriter, and one builds the path from KeyboardSettings.storagePath instead of the app's files dir. Separately, the input service wraps the dictionary load in its own empty catch, and boot's loader catches only NumberFormatException. The tests should seed dictionaries one consistent way, and a language that names no file should load nothing wherever the load starts.

In AnimeStartHomeActivityTest, the French dictionary is written directly with Files.write into the files dir's "dictionaries" folder. It assumes that folder already exists, because it never creates it. AnimeMyKeypadReceiverTest calls mkdirs and uses a FileWriter. AnimeLangLoadActivityTest has a private helper based on KeyboardSettings.storagePath. AnimeSimpleIMETest has a private helper that calls mkdirs and writes UTF-8. Four copies of the same job can drift apart, and the storagePath one could miss the location the app actually reads. I'll make the AnimeSimpleIMETest helper public static. It will take the app from RuntimeEnvironment.getApplication() instead of the instance's context, so any Robolectric test can call it without a test instance. Then I'll replace each local copy with calls to it and drop the now-unused java.io and java.nio imports.

On the app side, loadLanguageDictionary's comment says a label with neither "(" nor "." makes substring throw and the caller's catch swallows it. That works only for AnimeSimpleIME, which adds its own empty try/catch. I'll widen the loader's own catch to Exception, log the cause, and remove the caller's wrapper. That way every caller gets the "no file loads nothing" behaviour, and the comments will point at the catch in the loader. The existing tests should still pass. The home test should still see the words "Ann", "Lee", "zorp" and "bonjour", and the receiver test should still see "hello" and "world" after boot.